Several theme values have names that don't describe what they hold: a comic list theme is called toolbarStyle, the player theme is noNetworkState, and button styles are textStyles. The names are misleading. Rename them to reflect their types, so wiring themes together stops being error-prone.

Right now this file creates aliases over values whose names mislead. appPlayerThemeData points at noNetworkState, which is really a ShortVideoPlayerScreenThemeData. appButtonStyles points at textStyles, which builds the pill-shaped button styles. appComicReaderStyle points at toolbarStyle, which is a ComicListScreenThemeData. The aliases exist only to make up for those bad names. Adding more aliases would leave the misleading originals in place, so I would rather rename the definitions themselves to appPlayerThemeData, appButtonStyles and appComicReaderStyle and delete these three alias lines. If I kept them, they would clash with the new top-level names.

The same cleanup covers other misnamed values in the definitions file: appBarStyle, buttonStyle, listItemStyle, walletCardStyle and uploaderStyle. The ThemeProvider imports and arguments have to follow the new names. Locals in LlsAppThemeContent can be renamed at the same time. The theme test should compare the "buttons" entry against appButtonStyles so it checks equality against the same object as before. I still need to check every other reference to the old names so the build compiles.